The Robolectric tests for the album and wall-picture screens each carry their own helpers for loading the test config, signing a user in and waiting for asynchronous results. AlbumSupport and WallpicSupport each have their own loadConfig and waitUntil, and AlbumSupport also has signIn. The same behaviour is spread across package-local support classes, so any fix to how tests load config or wait on the main looper has to be made in several places. The shared setup and waiting should live in one place that every test package uses. Package-specific helpers, like row counts or search, stay where they are.

Right now AlbumActivityTest pulls loadConfig and waitUntil from AlbumSupport. The wall-picture tests (TagImageActivityTest, WallPictureActivityTest, WallPictureDetailActivityTest) take the same-named helpers from WallpicSupport. AddCommentActivityTest also calls AlbumSupport.signIn(app, "104"). Every wait takes a description and a condition, given as a lambda or a method reference. Some tests call shadowOf(Looper.getMainLooper()).idle() on their own afterwards, so the condition probably depends on main-looper work getting a chance to run while polling.

The cause is plain duplication across packages. I'm moving the generic parts into a single cn.garlelix.wallpp.TestSupport class with loadConfig, signIn and a waiting helper. I'm naming the wait idleUntil rather than keeping waitUntil, because the name should say that it idles the main looper between checks instead of just sleeping. That matters for conditions like the fragment view appearing or a toast being shown. I'm dropping the app argument from signIn, since the shared helper can probably reach the application itself. The helpers that really belong to one package stay put: AlbumSupport.count and row, and WallpicSupport.url, search and snackbarText. I'm not folding everything into one class, because those pieces are tied to each screen's views.

For this file the work is mechanical. Import TestSupport and the static idleUntil, call TestSupport.loadConfig() in setUp, and replace each waitUntil with idleUntil, keeping the same messages and conditions: tabs, the first page reaching 30 rows, the second page reaching 32, and the refresh returning to 30. The other album and wall-picture tests change the same way. The old loadConfig, signIn and waitUntil in AlbumSupport and WallpicSupport still need removing or redirecting so nothing drifts back. Other callers of those methods elsewhere in the project still need checking.

The existing assertions are the check. The tests should pass without changes to their expectations. That includes the explicit main-looper idle in WallPictureDetailActivityTest and WallPictureActivityTest, which the surrounding lines keep. I should confirm that idleUntil still fails with its description when the condition never holds. Otherwise a hang or a silent pass would hide real regressions.